The logout entry in the settings screen does not read as a real sign-out. It calls unclear members on the nav controller and the view model. Tapping it should close the settings screen, sign the user out, and return them to the launcher, so a logged-out user never stays inside the app.

Today, case 2 of SettingsClickListener calls t() on the controller returned by AppointmentUtils.findNavController(fragment). It then calls a() on fragment.d0().k. Both names are unclear, and nothing in the code says what they do. The spacing config import also points at app.common, but SpacingConfig probably now lives in config.

My plan is to keep the pop as the first step, calling popBackStack explicitly. The sign-out itself goes into a small SettingsLogout.logout(fragment) helper. It fetches AuthRepository from the app component and runs logout in the repository's external scope, so leaving the screen cannot cancel it. Then it starts LaunchComposeActivity and finishes the current activity. I prefer this to keeping the view-model member k, whose meaning is unclear. The pop also needs AppointmentUtils to expose findNavController. A test should confirm that the back stack pops, that logout runs, and that the launcher starts after logout completes, even though the settings fragment has already been popped.